The Javadoc comments on the tests in CategoryDetailTest begin with a "J11:" prefix. That label means nothing to someone reading the tests, and it clutters descriptions that should state the expected behaviour plainly. Each comment should read as a clean sentence about what the screen does, with no opaque tag in front. The tests themselves should stay exactly as they are.

Each test comment in CategoryDetailTest opens with "J11:" and then describes the behaviour: a category of issues shows its header and a grid of issues, subcategories appear as cells, few titles give one row per title, and an unknown category shows the no-content view. The prefix looks like a reference to some outside tracking scheme. That scheme is not stated anywhere in the test, so a reader learns nothing from it, and it will go stale if that numbering changes. The rest of each sentence already says what the test pins down. Dropping the prefix and capitalising the first word makes each comment stand on its own.

I'm only touching documentation. The method names, the open(...) calls, the assertions and the assertStarted checks all stay as they are, so the behaviour covered by the tests is unchanged and no new test is needed. The only check is that the suite still compiles and passes. The same prefix probably appears in other test classes, so I should search the project for "J11:" and similar tags and strip them consistently. I'll leave the wording of the descriptions alone apart from the capital letter, so the meaning stays the same.